The international payout account form draws its validation rules, result types and digit handling from packages with meaningless one-letter names, and helpers such as the RUT, CPF and CNPJ checks and the digit converter have names that do not say what they do. This makes the account validation hard to read and to maintain. The wanted outcome is that these pieces live in clearly named packages for messages and locale handling, with helper names that describe their behaviour. Every account kind must validate exactly as it does today, with the same accepted values, keys and error codes.

Today `IntlAccountForm` imports `NumberNormalizer` from `M5` and all of the account validation types from `W5`: `AccountInput`, `BadResult`, `BankRules`, `Details`, `DocumentValidators`, `ErrorResult`, `IbanRule`, `OkResult`, `OkResult2` and `ValidationResult`. The logic itself is readable. Chilean accounts check the bank code against `CL_BANK_CODE_PATTERN`, then the account type, account number and holder RUT. PIX keys are checked per key type. The RU and other phone-based kinds strip non-digits with `NON_DIGIT_PATTERN` and match phone patterns. Wallet ids are trimmed and stripped of spaces, parentheses and hyphens. What hides the meaning is where these types come from and the names of the helpers being called.

The need is structural, not a behaviour fix. The validation types are moving into an `app.messages` package, and the number normalizer into `app.locale`. The new `BankRules` there keeps the same constant names this file uses, such as `CL_BANK_CODE_PATTERN`, `PIX_KEY_TYPES`, `NON_DIGIT_PATTERN` and `RU_PHONE_PATTERN`, so those references need no edits beyond the import. The helper names change, though. `NumberNormalizer.normalizeDigits` becomes `convertPersianDigits`, which says what the conversion does. `DocumentValidators.normalizeRut` becomes `withRutCheckDigit`. `normalizeCpf` becomes `validateElevenDigitId`, and `normalizeCnpj` becomes `validateTwelveCharId`. Each call site keeps its argument and its null-means-invalid handling.

I could instead keep the old packages and add aliases or forwarding methods under the new names. That would leave two ways to reach the same rule and keep the opaque packages alive. Moving the types outright and renaming at each call site is simpler. The number of call sites is small, and the compiler will flag any reference I miss. So I switch the imports to the new packages and update each call in place. That covers the Chilean bank code and RUT, the PIX raw key with its CPF and CNPJ branches, the generic bank code, the RU and non-RU phone digits, and the wallet id trim.

Other code has to follow. `AccountSelectionContent` reads `BankRules.ibanRules` and calls `BankRules.digitsInRange`. Those become `IBAN_RULES` and `normalizeAccountNumber`, with the arguments unchanged. Anything else that imports from `W5` or `M5`, or calls the old `DocumentValidators` or `NumberNormalizer` names, still needs a look across the project before the old packages go away.

The edge cases come down to keeping behaviour intact. The renamed document validators must still return null on invalid input, because this file turns null into `invalid_rut` or a PIX key error. The digit converter must still feed the same strings into `NON_DIGIT_PATTERN` and the phone checks. For RU, that means `RU_PHONE_PATTERN` still captures a group, the phone becomes "+7" plus group 1, and the key stays "bankCode:phone". A 12-digit number starting with "58" must still be rewritten to the local form with a leading zero. The wallet id path must still try `WALLET_ID_PATTERN` on the stripped form and then fall back to the trimmed value.

Tests should pin the outcome of each kind against fixed inputs. For `cl_account`, check `invalid_bank_code`, `invalid_account_number` and `invalid_rut`, plus the "bankCode:accountNumber" key on success. For `br_pix`, cover each key type, including CPF and CNPJ, and the `invalid_pix_key` error. For RU, pin the "+7" phone form and its key. For other countries, cover the "58" prefix rewrite. Finally, pin that a wallet id such as "(0912) 345-6789" becomes "09123456789". Running these before and after the move shows whether anything shifted.